Several composables read the current Android Context through `AndroidCompositionLocals_androidKt.b_2`. This is an accessor with an unclear name that says nothing about what it provides. The payment-method content resolves drawable resources this way in all three of its image branches. It should read the Context through the public, clearly named Compose composition local. Anyone reading or maintaining these screens should be able to see at a glance that this is the Context. Rendering must not change.

Today each image branch of `ConstraintLayoutContent` does the same thing. The branches are ordinals 0 and 2, ordinal 1, and ordinal 3. Each one calls `composerImpl.k(AndroidCompositionLocals_androidKt.b_2)`, casts the result to `Context`, and takes `.resources` to load `data.imageRes` as a `BitmapDrawable`. The `b_2` name hides which local it is. I switch the import and the three reads to `LocalContext`, which is the documented way to get the same value. The cast to `Context`, the `getDrawable` call and the `BitmapDrawable` cast stay the same. That means the existing ClassCastException risk, noted in the comments, stays exactly as it is. Fixing that risk is a separate concern. I considered wrapping the lookup in a small helper, but each branch already has its own group key passed to `composerImpl.X`. Changing the read in place keeps the composition structure untouched.

The same accessor shows up in other composables. Those include the account-type selection, the order card, the authentication button, the add-to-wallet content, the helper pill's coil request and drawable fallback, and another `ConstraintLayoutContentLambda`. They should all move to `LocalContext` together. The ghost card pager reads `AndroidCompositionLocals_androidKt.a` for the configuration, and that should become `LocalConfiguration`. Every remaining use of the old class needs a search, so no stray import is left behind. A compose UI test should render each payment-method branch and confirm the icon still loads from the provided Context.